The scroll bar's auto-repeat and mouse handling code no longer agrees with the scroll bar UI it drives. The repeat listener and the arrow and track handlers still call accessors under old names for the auto-scroll timer, its action, the track mouse handler and the unit-scroll step. The goal is to bring them in line so the project builds and paging and arrow repeat behave as before.

On each timer tick, ScrollRepeatListener checks stopAtEdge. For a vertical bar (orientation 1) it stops the Timer once the thumb's bottom reaches the track point when direction is positive, or once the thumb's top reaches it when negative. A horizontal bar does the same with x and width. The tick then scrolls one step. Today it reads that point from getTrackListener().getCurrentMouseY/X and scrolls with scrollByUnit. The handlers now use a different vocabulary: getAutoScrollTimer, getScrollTimerAction, setStopAtEdge, setValueAdjusting and setScrollValue. So I'm moving the listener to getTrackMouseHandler().getPressY/getPressX and setScrollValue(direction). I'm not keeping the old names as aliases on the UI, because two names for one thing would drift apart again.

The comparisons stay exactly as they are, >= for positive and <= for negative. I'm assuming setScrollValue(direction) still means a one-unit step in that direction, the same as the arrow handler's initial call, but I still need to confirm that on the UI class.

A test should press the track beyond the thumb and check that the timer stops once the thumb's edge reaches the press point, in both orientations. It should also check that arrow repeat, where stopAtEdge is false, keeps stepping until release.